The interstitial tests through the Unity plugin each keep a private copy of the same wait-loop helper that drives the main thread's clock. New interstitial tests need that loop too, so it should live in one shared place. This test also lacks coverage for the remove-ads purchase: once it is set, a cached interstitial should be released and nothing should show.

Today this test and the post-bid test each declare a private `until` that loops until a condition holds. Each turn it advances the main looper 100 ms with `AppStart.idle(100)`, then sleeps 5 ms, and it fails with "Timed out" after 30 s. The new rules, close-button and cross-promo tests need the same loop, and copying it again would let the copies drift apart. `AppStart` already owns `idle`, so I'll put the loop there as `runUntil`, with identical behaviour. Then I'll delete the private copies and call `AppStart.runUntil` everywhere. A base test class would also work, but these tests already lean on the `AppStart` object, so adding to it is the smaller step.

While I'm in this test, I'll extend its end. After the second ad is cached, calling `AdsPlugin.SetRemoveAdsPurchased(true)` should make `IsInterstitialCached("level_end")` false right away, with no clock running. `ShowInterstitial` should then return false. That pins down two things: the purchase releases the ad already loaded, not only future loads, and showing is refused. Whether the plugin clears the cache synchronously still needs checking in the ads code. If it does not, the assertion belongs after a `runUntil`.